When a customer asks for the "give coupon" SMS text, the request URL carries their nickname raw. Nicknames with spaces, `&`, `#`, non-ASCII characters such as Chinese, or other reserved characters break the query string, so the server may get a truncated or wrong value. The nickname should reach the server intact no matter what it contains.

Today `getGiveConponSms` builds its URL by passing `coupon_id` and `OAuthInfo.getInstance().getNickName()` straight into `String.format` on the `GIVE_COUPON_SMS` template. It then calls the plain `get`. Nothing escapes the nickname, so any reserved or non-ASCII character goes into the query as-is. I'll percent-encode the nickname before formatting, using `URLEncoder.encode` with UTF-8. I'll wrap that in a small private static helper in `CardClient` so other query values in this client can reuse it later. UTF-8 is always present on the platform, so the `UnsupportedEncodingException` can't really happen. I'll rethrow it as `IllegalStateException` rather than add it to the `NdException` signature.

A null nickname should stay null, so the formatted string still reads "null" as it does now. I only encode the formatted argument and not the whole URL, so the template's own separators are left alone. `URLEncoder` turns spaces into `+`. That is fine for a query value, though it's probably worth checking that the server decodes `+` as a space. A test should format a nickname with a space, `&` and Chinese characters and assert the query value is encoded correctly. It should also cover that a plain ASCII name comes through unchanged.